The mic DSP screen builds each command from bare numbers such as 1064, 1077 or 1062, and other screens use bare decimal or hex codes the same way. Nothing in the code says what a number means, so one wrong digit sends the wrong command without any warning, and the receive switch uses the same kind of literal. Please make every command code in this screen readable by meaning, in line with the shared command definitions. The bytes sent and the replies handled must stay exactly the same, because the device firmware expects them.

This activity builds every device command by hand. It calls SmartBTCommand.COMMAND_HI and COMMAND_LO on a literal integer and puts the result in the first two bytes of the array. The literals are 1064 for the mic DSP mode buttons, 1075 to 1080 for the effect switches, 1076 for howling mode, 1097 and 1098 for the mix sliders, 1046 and 1047 for echo delay and depth, 1092 to 1096 for the reverb sliders, 1099 to 1101 for key, formant and voice pitch, and 1062 for the delayed state request. The same 1062 appears as a case label in the receiver switch. One comment in the file maps a few of these numbers to effect names, but most call sites only carry the number.

The problem is readability and drift. Room size (1092) and wet (1093) differ by one digit, and so do formant (1100) and voice pitch (1101). A typo there still compiles and still sends a valid-looking command. The hand-written 1062 in the request and in the case label has to match, and nothing ties the two together. Other screens have the same pattern, and some use hex such as 0x0407 while this one uses decimal, which makes cross-checking harder. So I want every code to go through one named field on SmartBTCommand, such as SLAVE_SET_MIC_DSP_MODE, SLAVE_ECHO_SWITCH, SLAVE_REVERB_ROOMSIZE_VALUE and SLAVE_GET_MIC_SETING.

I'll use static final int fields on SmartBTCommand rather than an enum or a command-builder helper, even though the repeated three-line byte pattern suggests a helper. COMMAND_HI and COMMAND_LO already take an int, so plain int fields slot in with no change to their signatures. The case label must be a compile-time constant, and an int constant with a literal initializer qualifies where an enum would force a rewrite of the switch on the raw code. A builder helper would also touch every call site's structure. I'd rather keep this step a pure naming change that is easy to check line by line. I still need to confirm which of these fields SmartBTCommand already defines and add the missing ones with values identical to today's literals. The GET names use the unusual spelling "SETING". I'll keep it consistent with the sound screen's request name rather than rename it here.

The edge cases are about values, not logic. Every constant must equal its old literal exactly, or the firmware receives a different command. If any field were not a constant expression, the case label for 1062 would stop compiling. The payload logic stays as it is: the +33 and +25 offsets, the echo-delay rounding in steps of 10, the 300 ms delay before the state request, and the data indexes in the reply handler. The comments that mention 1062 and the echo/reverb/pitch/voice/frequency numbers stay accurate only if the constants keep those values, so I'll leave them.

The same substitution belongs in the other screens that build commands this way: sound, profiles, the BLE name setter, line mute/unmute and colour temperature. The constants I add must match their existing codes too, including the hex ones like 0x0407, 0x0408 and 0x0807 to 0x0809.

A test should pin down the wire format. For each new constant it should check that the value equals the old literal, for example that SLAVE_SET_MIC_DSP_MODE is 1064 and SLAVE_GET_MIC_SETING is 1062. It should also check that the HI and LO bytes built from the constant match those built from the literal. A reply carrying code 1062 should still reach the branch that fills the sliders.